No test covers a date-change instruction that starts at repayment 3 but leaves its last repayment number at 0. That case should change no repayment date and keep all 12 rows. Without a test, a later edit could quietly treat 0 as "through the end" and shift every date from the third repayment on.

The test class drives the schedule generator through run(...) on a JSON fixture and checks the resulting LoanScheduleDtls rows, as the existing check on rows[11]'s outstanding principal does. A last repayment number of 0 is ambiguous: it can read as an open-ended range or as an empty one. The intended meaning is an empty range, so a date change with no end changes nothing. I still need to confirm that the engine reads it this way today. If it does, this is only a test. If it does not, the engine needs fixing too.

I need a fixture for a 12-repayment loan with one date change from repayment 3 and the end left at 0. The test asserts two things. The row count stays 12, so the instruction neither adds nor drops rows. The third row, rows[2], keeps its normal date of 2027-03-12. I check the third row because that is where the change would first take effect. I keep the 60000 ms timeout in line with the neighbouring tests.